Registering the jumpscare screen currently depends on a raw MenuType cast and a downcast of the menu to JumpscareMenu. That silences the compiler's type checking. The registration should be fully type-checked, so that a mismatch between the menu type and the screen's expected menu is caught at compile time.

In clientLoad, inside enqueueWork, the screen is registered through MenuScreens.m_96206_. The code casts CreepyStalkerModMenus.JUMPSCARE.get() to a raw MenuType, and the factory lambda then casts its menu argument to JumpscareMenu before building JumpscareScreen. That pattern only makes sense if JUMPSCARE's generic type is not JumpscareMenu, or if the screen's menu type does not line up with it. The raw cast hides the problem instead of fixing it. If the menu object ever fails to be a JumpscareMenu, the failure shows up as a ClassCastException when the screen opens, not as a compile error.

I want the registration to read plainly: pass JUMPSCARE.get() directly and hand the menu straight to the JumpscareScreen constructor. For that to compile, the JUMPSCARE registry entry in CreepyStalkerModMenus probably has to be typed as MenuType<JumpscareMenu>. JumpscareScreen's constructor and its superclass generic should take JumpscareMenu, so those two files need a look and likely adjustment. After that change the JumpscareMenu and MenuType imports are unused here and can go. The main check is that the mod compiles without unchecked warnings and that opening the jumpscare menu still shows the screen.